The money record screen does not page through records properly. When a later page loads, it replaces the list instead of adding to it. Changing the date filter can keep a stale page number. The only page reset happens on resume, and nothing reloads there. Loading more should append records, and a new date filter should start again from the first page.

In MoneyRecordActivity, bindData passes accountLog.listInfo straight to recordAdapter.replaceAll. Whatever page was fetched wipes the earlier rows, so "load more" shows only the latest page. The empty view and the recharge button depend on accountLog.listInfo.size(), so an empty later page would wrongly show the empty state even when rows are already listed. The only place page goes back to 1 is onResume, which, as its own comment says, does not reload. After the date filter is confirmed, getData runs with whatever page was last used.

I'll drop the onResume override. I'll set page = 1 right before getData in the filter-confirm path. In bindData, when page > 1, I'll copy the adapter's current items into a new list, add the new listInfo, and pass the combined list to replaceAll. Page 1 keeps the plain replace behaviour. The empty check should use the combined list's size. I could add an append method to the adapter instead, but copying through getItem and getCount keeps this inside the activity.

Other callers of getData probably still need a look to confirm they set page correctly. A test should confirm that page 2 appends to page 1. It should also confirm that a new filter returns to page 1 and replaces the list, and that an empty later page keeps the existing rows with the empty view hidden.